Several tests open the me tab of MainActivity and then wait by hand for its first account read to be handled, so that the read can't land on the test's later steps. Each test carries its own copy of these steps, and the copies should become one shared step.

Right now MainActivityTest, WalletCardTest and the Profile helper each repeat the same few lines. They remember Util.configBean, click R.id.tab_me, and then call TestSupport.waitUntil until Util.configBean is a different object. The reply to the tab's first account read replaces configBean, so that wait is the only sign that the read is done. If a test skips it, the read can arrive after the token expires or after a card is added, and the test turns flaky. The copies already differ in small ways: WalletCardTest goes through its own click helper, and the variable names change from file to file.

I'll add a static showMeTab(Activity) to TestSupport, next to waitUntil. It takes a plain Activity, so it works both for a MainActivity instance and for an ActivityController's get(). Its Javadoc carries the why. The order inside it matters: the method must capture configBean before the click, or a reply that comes back fast could be missed and the wait would time out. Then I replace each caller. After that, Profile and WalletCardTest probably no longer need their Util import.